The feedback submission code in FeedbackActivity uses unclear local names: the database reference is called gfgRef and the feedback object s1. Both names say nothing about what they hold, which makes the code harder to read and maintain. Rename them so each one says what it is, with behaviour left exactly as it is.

When the user has given a rating, the submit path takes a child reference from dbRef using AppConfig.getFbFeedbackTable() and stores it in gfgRef. It builds a SendFeedback from the text field, the rating and a seconds timestamp, stores that in s1, and writes it under the user's Firebase id with setValue. Neither name tells a reader that these are the feedback node and the feedback payload. I'm renaming them to feedbackRef and feedback. Both are locals inside the else branch, so the rename is contained there and nothing outside the method changes.

The write path stays as it is: the same table, the same key from MyApplication.getFirebaseID, the same seconds timestamp, and the toast shown right after setValue is issued. The same cleanup is happening in SplashActivity (Logout becomes logout, jsonobj2 becomes data), so this fits that effort. There is no behaviour change to test. A successful build and one manual submission that writes under the user's id are enough.